The AdminWindowsUtil helpers are hard to read and use. There is a one-letter duplicate of setCursor, a one-letter frame lookup, and callers pass bare numbers like 3 and 0 for cursors. We want self-describing names and readable cursor arguments so the wallet manager code is maintainable.

AdminWindowsUtil has setCursor(int, Component), plus m(int, Component), which only forwards to setCursor. It also has f(Component), which walks up getParent() until it reaches a Frame or null. The setCursor Javadoc tells callers that 3 is the wait cursor and 0 is the default. Callers such as WalletTreeItem, WalletTreeProxy, WalletTableProxy and WalletTreeProxy2 therefore pass those literals, some through m and some through setCursor, so the same action reads two ways. I will drop m entirely rather than keep it as a deprecated alias, since it adds nothing. I will rename f to getFrame and point the Javadoc at the predefined Cursor types.

Every caller of m must move to setCursor with Cursor.WAIT_CURSOR or Cursor.DEFAULT_CURSOR, which needs an import of java.awt.Cursor. Callers of f, such as the FileDialog in WalletPreferencesPage, must move to getFrame. The values themselves do not change, so behaviour stays the same. The remaining callers across the project still need a search so nothing still references m or f. A small test should check that getFrame returns the enclosing Frame, or null when there is none.